When a topic carries a reward whose item icon cannot be loaded, for example an empty icon URL, the topic's reply page does not show the reward header. It should still show it, just without the picture. The page should also not act on network results that arrive after it has been closed.

In TopicReplyPage, the reward header is built only in the success path of the icon loading. The onFailure callback for the icon keys is empty, so one bad or missing icon means showRewardHeader is never called and the reward disappears. I will make onFailure call showRewardHeader with the keys and an empty Bitmap array of the same length, so each entry gets a null bitmap. The header code probably needs a check that it handles null bitmaps. I guard this call with isDestroyed(). I also return early in onNetRequestComplete when the page is destroyed, so late callbacks never touch views that are gone.

The test creates a topic and pulls the list to refresh. It then sets a reward with a "Gold" item whose icon is "", opens the topic, and waits for the replies ListView to report two header views. That pins down that the reward header is added even when the icon fails.